The login landing screen decides whether the installed app is still supported by checking one fixed version string against the server's minimum, not the version actually installed. As a result, users who have updated can still be told their app is unsupported. The check should use the real installed version. A server answer that gives no minimum should not block sign-in.

Right now, when the supported-app-info call succeeds, LoginViewModel sets isAppVersionSupported from compareVersions("7.73.0", appInfo.getMinimumAppVersion()) >= 0. Every install is therefore judged as 7.73.0. Against a minimum of "7.80", that is 73 < 80, so an updated 7.80.0 build gets the unsupported result. A response without a minimum also goes straight into compareVersions, and I'd need to check how it handles null. I'll pass the version name into the constructor as appVersion. The Koin module can read it from the package manager using androidContext().packageName. I prefer this to having the view model look up a build constant, because injecting it keeps the view model free of Android lookups. It also lets a Robolectric test change the installed versionName through the shadow package manager. The Koin factory call has to gain that extra argument.

For a missing minimum I'll set null, the same value the failure branch already uses, rather than guessing true or false. The landing probably shows the unsupported dialog only on false. I still need to confirm that null leads to no dialog. The test should set versionName to "7.80.0" and check three cases. A minimum of "7.80" should show no dialog, "7.80.1" should show the dialog, and a null minimum should show no dialog. Each case waits for the progress bar to go away before checking.